The meeting test suites carry redundant casts and throwaway locals around view and dialog lookups, plus the imports these need. They add noise and lint warnings without changing behaviour. The test code should be tidied so these helpers read directly, with identical test behaviour.

In HostRulesTest, the member-list row is found by casting members.findViewById(R.id.recycler_view) to RecyclerView before handing it to InMeeting.row. ConferenceDetailTest does the same cast for Screens.rows. Since findViewById is probably the generic form that returns whatever the target parameter needs, the compiler already infers RecyclerView. The cast is redundant, and the RecyclerView import exists only to support it. I drop both. The call still clicks the "Wang" row, and assertFalse still checks that no MOperateDialog appears.

The same cleanup applies to the support helpers. InMeeting.clickInDialog and Screens.press each store ShadowDialog.getLatestDialog() in a Dialog local only to call findViewById on it once. Chaining the call removes the local and the android.app.Dialog import. It is worth checking that Screens still uses its RecyclerView import elsewhere before touching it. No new test is needed. The existing tests compiling and passing unchanged is what matters.